Registration can crash when the server replies with an empty body instead of a registration result. It should fail as an ordinary network error. Also, when the screen is recreated after the captcha has already loaded, the captcha loader should still be attached to the new screen.

In the background registration step, I take the result of call.execute().body() and read registrationResponse.success right away. With Retrofit, body() is probably null for error status codes or an empty reply, so that read throws a NullPointerException instead of reporting a failure. The simplest fix is to check for null and throw an IOException with the message "Empty registration response". That sends the case down the path already used for transport failures, so I add no new error code. I still need to confirm that the surrounding code catches IOException and sets a sensible errorCode. A test should mock a call whose body is null and assert the flow reports an error and does not crash.

In the captcha setup, the branch where captchaLoader already has a drawable shows the image and hides the loading view. Unlike the else branch, it never calls captchaLoader.setActivity(this), so after recreation the loader probably keeps pointing at the old activity. I call setActivity(this) in both branches so the loader always refers to the live instance. A test should recreate the activity after the captcha has loaded and check that the loader references the new instance.